The shared-flow helper in HistoryListAllContinuation types the job that feeds the shared flow as an unclear internal type, `e1_2`, rather than the standard coroutine `Job`. The job should be declared as a plain kotlinx.coroutines `Job`. Readers then see what the `e0_2` pair actually holds without chasing an opaque alias.

Today the code launches the sharing coroutine with `fa.l_2.h(scope, sharingContext, ...)`. The start mode is 1 when `started` equals `m0_2.a_2.b`, and 4 otherwise. The result is stored in a local typed as `ib.e1_2`, and then `new e0_2<>(sharedFlow, job)` is returned. The only thing the local needs is to be the job that feeds the flow, and the class already imports `kotlinx.coroutines.CoroutineScope`. So I am declaring it as `kotlinx.coroutines.Job`, dropping the `ib.e1_2` import, and adding the `Job` import. The call and its arguments stay as they are.

This only compiles if `fa.l_2.h` returns something assignable to `Job`. I still need to confirm its return type, and whether `e1_2` is itself a `Job` subtype. I also need to check that `e0_2`'s second parameter accepts a `Job`. Other files are doing similar type tidying, for example the `CoroutineScope` casts in the ping and download coroutines, so nothing else here should depend on `e1_2`. A test should pin down that the returned pair still carries the same shared flow and a live job, with start-mode selection unchanged.